Tidy up the lint and static-analysis warnings across the core module. In HomeRootActivity, mWidgetsView is a field that is only ever used inside showWidgets(). The reflective loader lookup also spells out android.content.Context in full instead of importing it. Both trigger warnings and make the class harder to read. The activity should keep behaving exactly as it does now: same grid of widgets, same loader construction. It should just stop carrying state and noise it doesn't need.

In HomeRootActivity, showWidgets() creates a GBRecyclerView, gives it mAdapter as a two-column grid, adds it to the home_content FrameLayout, and then calls load() on every loader. The view is kept in the mWidgetsView field. As far as I can tell from this class, nothing reads that field again, because widget results go through mAdapter. The FrameLayout owns the view once it has been added, so a local variable is enough, and the field can go. I should still search the class once to confirm there is no other reference to mWidgetsView before I delete it. I'm keeping mAdapter as a field, since the loader callbacks probably feed items into it later.

The loader creation reflects on a constructor with signature (Context, String, WidgetLoaderListener), using a class name built from the widget id parts and the template. It currently writes android.content.Context in full. I'll import Context and use the short name. That is only a cosmetic change, and getConstructor resolves to the same class either way.

The same cleanup also touches other files. It narrows visibility, drops unused constructors and accessors, and fixes a double Uri.parse in the video intent factory. In this file nothing should change at runtime. A test only needs to show that the home screen still adds one recycler view to home_content with the two-column grid adapter, and that every loader found by reflection is still constructed and loaded.